In the Puja message list adapter, the calls that load a sender's profile picture and a gift icon use single-letter method names (such as `e`, `o`, `d`, `n`, `h`, `F`, and `b(...).c(...)`) whose meaning is unclear. They probably don't match Glide's public API. Both images should load from their URLs with no animation, showing the matching placeholder drawable while loading and on error, in the same way as the other list adapters.

Right now, when a message's `img` is a String, the adapter builds a Glide request for `ivProfile`. The chain uses `e`, `o`, `d`, `n`, `h` and `F`, and passes `photo_placeholder_new` twice. The gift branch loads `giftIconUrl` into `ivGift` with `ic_baseline_card_giftcard_24` in the same two slots, and reaches the request manager through `b(activity).c(activity)`. None of these names reads clearly, and they are probably not the library's public methods, so I can't tell what each call does by looking at it.

Other adapters use the same pattern. In `ChatWaitListAdapter` and `LiveHistoryAdapterNew`, `n` becomes `placeholder`, `h` becomes `error`, and `d` becomes `dontAnimate`. I'll use that same mapping here. `MessagingRecyclerviewAdapter` uses `circleCrop` in the `d` position instead, so that reading isn't settled. I choose `dontAnimate` because these rows get recycled, and a fade on a reused view tends to flicker.

The gift branch's two-step manager lookup can be replaced by `Glide.with(activity)`, and `F` becomes `into`. The placeholder and error drawables stay exactly as they are. The Drawable branch doesn't touch Glide, so I'll leave it alone.

This change doesn't affect the comment about a null `img` leaving a stale image in a recycled row. That case still needs its own look.

To check the change, first confirm the module compiles against the real Glide API. Then confirm that a bad avatar URL shows `photo_placeholder_new` and a bad gift URL shows the gift drawable.